The comment and reply composer screens still use the old horizontal picture strip, PictureHorizontalView, to preview attached images. They should all use the RecyclerView-based picture strip, so that image attachment previews behave the same way in every composer and the old view can be retired.

AbsCreateActivity declares an abstract getPictureHorizontalView() that returns PictureHorizontalView. Subclasses such as SubCommentChatActivity and CreateCommentActivity keep an mPicturesView field of that type and return it from the override. Because the base class fixes the return type, I can't move one screen to the RecyclerView strip by itself. The abstract signature, every override and every field have to switch to PictureHorizontalRecyclerView together. I am doing a straight type swap and not wrapping the new view behind the old type, because that keeps the shared upload and preview code in the base class working with a single concrete view. The base class is also picking up CreatePresenter and CreateView from their new package in the same move.

I still need to check a few things. Each layout's R.id.horizontalListView must now inflate the new class, or the casts in the findViewById calls will fail at runtime. The new class must expose the methods that callers use on the old one. Any other subclass of AbsCreateActivity has to be updated as well. A test should attach images in each composer and confirm the preview strip shows and removes them.